In `checkAcutenessOfAngle`, the result variable is named `flag`, which says nothing about what it holds. Anyone reading the branches has to work backwards to learn that true means "acute". Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

Right now `checkAcutenessOfAngle` declares a boolean `flag`, sets it in three branches and returns it. If point1 or point2 nearly equals point2 or point3 within tolerance 5, it is false. If point1 nearly equals point3, it is true. Otherwise it is true only when `cosineOfAngle` is strictly greater than `CURVE_COSINE_CRITERION`. The name `flag` hides that this is the answer to "is the angle acute". I'll rename it to `isAcute`, which matches the method name and the doc comment.

I could collapse the method into early returns or a single boolean expression, but I'm keeping this to a pure rename. The branch order, the tolerance and the strict comparison all stay exactly as they are. That way nothing about the degenerate cases can shift. The variable is local, so no callers are affected. Existing behaviour tests would still need to pass, covering the coincident-point cases and a cosine exactly at the criterion returning false.